Tests that run through MainActivity can only be pinned to midday through the shared test rule. A test that needs a different local hour, such as an evening reminder, has to set the default time zone itself, duplicating the rule's zone arithmetic. Tests should be able to ask the shared rule for a specific hour, keeping midday as the default, so each suite stops carrying its own time-zone code.

Today `before()` in `AppRule` sets the default zone inline to `ZoneOffset.ofHours(12 - utcHour)`, so it is midday locally. `after()` restores the saved zone. The sync worker test has its own private `setHour`. It computes `Math.floorMod(hour - utcHour, 24)` and folds anything above 12 down by 24, keeping the offset between -11 and +12, which `ZoneOffset` accepts. That is the same idea written twice. I'll move the general form into the rule as a public `hour(int)` that returns the rule, so it chains with `token(...)` and `usage(...)`. `before()` then calls `hour(12)`.

For 12, the folded formula gives the same offsets as the old inline expression. When the UTC hour is 0 it stays +12, and when it is 23 it becomes -11. Midday runs therefore shouldn't change. Because `after()` restores the zone saved before the first call, any number of `hour` calls within a test are undone together.

One edge remains in both versions. The offset is computed from the current UTC hour, so a test that crosses an hour boundary could see the next hour. The sync worker test has to drop its helper and imports and use `rule.hour(...)`, including the mid-test switch to 20. Its reminder tests should show that the evening hour really takes effect through the rule.